Writing beacon settings over a connection reports success even when parts of the write fail. A malformed UUID still gets queued or sent, a characteristic that cannot be found or a failed GATT write is ignored or stalls the sequence, and the listener always hears SUCCESS. Settings left unset overwrite the cached beacon's auto-sleep, advertising and device modes with placeholder values. The app key accepts any 32-character string, even if it is not hex. Calling disconnect tears down the receiver too early. Callers need a truthful outcome and an accurate cached beacon.

The V3 write path builds a queue, `toFetchWriteV3`, of `BeaconValue` entries. `writeCharacteristicsV3` pops entries and writes them one at a time. When the queue is empty it clears `hasWriteBeacon` and calls `mListener.onBeaconWrite(mBeacon, SUCCESS)` no matter what happened on the way. Nothing along the path records a failure. When the queue is built, a `DecoderException` from `Hex.decodeHex` on the UUID is caught and printed, but the entry is added to the queue anyway with no value. A later write then sends an empty or stale payload, or fails on `getValue()[0]`. I'll count failures in `errorCount` and decide the final result from it: SUCCESS only when the count is zero, FAILURE otherwise. Every place where a step quietly fails has to add to that count.

The queue builders now add an entry only inside the `try`, once decoding has worked, and add to the count in the `catch`. In `writeCharacteristicsV3`, when the current characteristic can't be resolved, nothing happens today, so the sequence just stops and the listener never fires. The new `else` adds to the count and moves on to the next entry. In the GATT write callback, a status other than `GATT_SUCCESS` only reaches `mWriteCallback.onError` and then returns, which also stalls an active beacon write. While `hasWriteBeacon` is set I'll count the failure and call `writeCharacteristicsV3()` so the remaining entries still go out. The read-or-notify branch that recognises none of the known UUIDs also counts as a failure during a beacon write, and so does the key check that falls through before the `0x18` header handling. I'm fairly confident of that second case but should check it once more. I'd rather keep going and report FAILURE at the end than stop at the first error, because the other settings are independent and the listener still gets exactly one final answer.

The older V2 write method needs the same care. If `uuid`, `major` or `minor` is left at its empty or `-10000` sentinel, it falls back to the values on `mBeacon`, so the 20-byte buffer is always complete. It records the resolved values on `tempConfig` so the cache update matches what was sent. Decoding a UUID of the wrong length can throw `IndexOutOfBoundsException` from `System.arraycopy`, so that is caught together with `DecoderException`. The method then counts the error and returns instead of sending a half-filled buffer.

When `tempConfig` is applied to `mBeacon`, auto-sleep, advertising mode and device mode are copied over without a check. A write that never touched them replaces real values with `-10000`. Each should be copied only when it is not the sentinel. `setAppKey` checks only the length, so it should accept only exactly 32 hex digits. `disconnect` currently unregisters `mBleReceiver` before asking the stack to disconnect, and it returns early when `isConnected()` is false. The disconnect broadcast probably never reaches us then. I'll have it return only when no receiver is registered, and otherwise call `getIble().disconnect`. That leaves unregistering to whatever handles the disconnected state, and I still need to confirm that code does it, or the receiver will leak.

I also need to confirm that `errorCount` is reset to zero when a new beacon write starts. Otherwise one failure would taint every write after it. Another edge case is the error path that calls `writeCharacteristicsV3()` from inside the GATT callback, which should not write the same entry twice.

Tests should check several cases. A malformed UUID should lead to FAILURE and no write for that field. A missing characteristic or a failed GATT status should still let the other entries go out and end in FAILURE. A clean run should report SUCCESS. Unset modes should leave the cached values alone. `setAppKey` should reject a 32-character string that is not hex.